The music test only reaches the music screen because it writes the watch's function list into preferences by hand. A bound watch should get its functions from the server's entry for its model, so the music row shows up without this seeding.

Right now the music test writes "DEVICE_FUNCTION_" plus watch.watch.adaptation into SharedPrefsHelper before bind(), with a list holding only funcCmd "30". It does this so that device_music_layout is offered and clicking it opens MusicManagerActivity. That means the test never checks the real path, where the app looks up the model's function list on the server after binding. Other tests plant their lists the same way: the health sync tests and the remote camera test do it too.

I am dropping the seeding, and the SharedPrefsHelper import with it, instead of keeping a fake list. The rest of the flow, from bind() through the click on device_music_layout and openNext, should stay the same. This only works if the fake server's entry for the model lists function 30 and binding stores it before the Device tab reads it. That still needs checking in BoundWatchTest and the server fixture. If the list arrives late, the click may find the row hidden. A test should confirm that every Device row is visible after bind().